The web request API in this package takes and returns a type named UriUtils for request URIs. That name reads like a static helper class, while in practice it is used as the URI value itself. Callers working with the rest of the system-style types have to convert or learn a second name for the same idea. The public request API should use the standard URI type consistently: for the request URI getter, for the factory methods that take a URI, and for string-based creation.

WebRequest uses UriUtils as its URI value type today. getRequestUri returns it. createByAbsoluteUri and createByAbsolutePath accept it. The string overload builds one with new UriUtils(requestUriString) after checking for a null string. The only member the shown code calls on it is getAbsoluteUri, which feeds findCreator. So the need is a naming and type-alignment issue, not a behavioral one. The same kind of alignment is happening elsewhere: FileHelper becomes File, and BinaryWriter2 becomes the ms.System.IO BinaryWriter. I am moving WebRequest to the ms.System Uri type to match.

I am swapping the type rather than adding overloads or an adapter. Keeping both would leave two names for one concept in the public signatures. Since this is a straight type substitution, I need the Uri type to offer a string constructor and getAbsoluteUri, and probably whatever createByAbsolutePath uses further down. I have to confirm those exist with the same semantics before switching. Subclasses that override getRequestUri, and creators whose create method takes the URI, probably also need their signatures updated, along with any callers across the project that still pass UriUtils.

The null handling stays as it is. The string factory still throws ArgumentNullException for "requestUriString" before any parsing, and both URI overloads still throw for "requestUri". A test should check three things. First, those two exception paths keep their parameter names. Second, a string-created request and a Uri-created request resolve to the same creator. Third, matching by absolute path versus absolute URI still picks the expected creator.